When a device answers a request with 401, the client logs in again and resends the request with the new token. If the device keeps answering 401 even with that fresh token, the client logs in and resends again and again. The caller never gets a result, and the device keeps receiving logins. The re-login and resend should happen once per request. If the device still refuses after that, the caller should get a clear "not authorized" failure instead of waiting forever. The class documentation should say that the retry happens only once.

Each of the three onResponse handlers treats a 401 the same way. It calls HTTPProtocolManager.getInstance().loginVerify for the host, and the login callback resends the call with the same callback. Nothing records that a retry has already happened. So a 401 on the retried call starts another login and another resend, with no bound. A device that rejects every token therefore keeps the client looping, and the caller's callback never fires.

I don't want to thread a retry counter or flag through every call. The manager already keeps lastAuthToken, which is probably set when its own re-login succeeds. So at the top of each handler I check for a 401 while lastAuthToken is not null, and throw an IOException with the text "Not authorized after a new login". The throw sits inside the existing try, so the response is still closed in finally. The exception probably reaches the caller through the same catch path as other failures, but I still need to check how each handler's catch forwards it. A 401 while lastAuthToken is null keeps the current behaviour: log in once and resend. The same guard goes into all three handlers so they act alike. The class comment changes to say the resend happens once.

I also need to check where lastAuthToken is assigned and whether it is ever cleared. That decides which later 401s count as "after a new login". A test should use a server that always returns 401. It should expect exactly one login, one resend, and then a single failure carrying that message. A second test should answer 401 and then 200, and expect one success and no error.